Several Android calls across the UI code pass bare magic numbers for modes, flags, durations, colours and gravity, such as 0 for the preferences mode. They are hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

In UiUtils, saveBoolean and saveFontSize both open the "Setting" preferences with a literal 0 as the mode. That 0 means private mode, but a reader has to know that. The same bare 0 appears in the font listener's getSharedPreferences call. Other listeners have similar literals: 67108864 for an intent flag, 3 for drawer gravity, 0 for toast length, and raw ints for text colours. I want each literal replaced by its named framework constant so the intent is plain. In UiUtils that means Context.MODE_PRIVATE, whose value is 0, so the preference file and how it is accessed stay exactly as before.

This is a readability change, not a behaviour change. Each constant must equal the literal it replaces. The WritenStoryPage change is different: the hardcoded page background becomes darkColor, and that does change the colour, so I should check it matches the intended night look. Files that now use Context need the import. Tests should confirm that saveBoolean and saveFontSize still write to the same "Setting" preferences under the same keys. saveFontSize still throws NullPointerException when size is null.